The document scan upload in DocumentScanViewModel still takes the older melnotro.client.UploadCallback. The other upload view models are moving to the REST callback typed on the raw response body. The scan upload should take the same callback type so callers can handle every upload's result the same way.

Right now uploadScans null-checks url, type1, type2 and callback. It then hands the two scan types, the four files (each may be null) and the callback to ClientRepository. The callback is a melnotro.client.UploadCallback. The sibling view models for proof upload, payment method and IBAN document upload are all moving to RestCallback<ResponseBody>, so this one is the odd one out. I want it on the same type so the repository only has one callback contract to support.

The change itself is small: swap the imports for melnotro.rest.RestCallback and okhttp3.ResponseBody and change the parameter type. The null checks and the argument order stay as they are. The repository's scan-upload method probably needs the same signature change, and the fragments that call uploadScans need their anonymous callbacks rewritten; I still need to look at those. A test should check that a null file still reaches the repository in its position, and that the same callback instance is passed through unchanged.